The car-list and other screen tests press buttons by calling the click handler directly. So a test still passes when the control a user would tap is hidden, has no size on screen, or cannot be clicked. The tests should instead tap controls the way a user does, and fail when the view could not really be reached. This matters because layout regressions on the car list, the bottom bar and the sell and edit forms would otherwise go unnoticed.

Today CarListTest calls performClick() on text_middle_cc, text_right_cc, msg_iv, layout_bottom_middle and layout_bottom_right. performClick() fires the OnClickListener no matter what the view's state is. A filter tab that the layout collapses to zero width, or a bottom-bar item that is set invisible, would still switch the list and start SearchActivity or SellCarActivity, and the assertions would stay green. I want one shared helper in TestServer, tap(View), that I plan to make check that the view is shown, has a real size and is clickable before it dispatches the tap. I can then route every user-facing tap in CarListTest through it, along with the matching calls in EditListingTest, SellCarTest and BiddingRoomTest. This is better than adding ad-hoc visibility asserts to each test, because the check lives in one place and new tests pick it up simply by using tap.

One edge case: the confirm_del button inside the dialog_del(_style2) dialogs has no size under the test environment. There I keep performClick() and leave a comment explaining why, so nobody "fixes" it later. The existing waitFor checks on the list titles and the assertions on the "敬请期待" toast and the started-activity class names stay as they are. The tap calls now also pin down that the controls are really tappable in the inflated layout, so a test should fail if any of them ends up hidden or zero-sized.